The achievement detail screen for SiKu records no longer builds against the current `NameValueView`. Its calls pass the label and the value by argument names that the view's constructor probably no longer declares. Both places that fill `llContent` are affected: the one that shows a loaded record and the one that shows placeholders. The screen should compile again and show exactly what it showed before. That is ten rows, each with the same string resource as its label and the same record field, or "--", as its value, in the same order.

Right now the activity fills `llContent` in two places. When a record arrives, it adds ten `NameValueView` rows. The first row's value is `data.project_number.toString().ifBlankTo("--")`. The other nine take `build_company`, `project_genre`, `build_pro`, `area_total`, `manager`, `fund_total`, `doc_level`, `doc_num` and `build_credit_code` directly. The second place adds the same ten labels, from `news_tv_companyname_left_2` through `news_tv_workstatus_left_2`, each with the literal "--" as its value. Every call passes the context positionally as `this`. The label and value go in as named arguments called `nameText` and `valueText`.

The problem is those argument names. The files changing alongside this one follow the same pattern. In one, a `copy` call switches from `discount_price` to `ctrbt_order_price`. In the same file, `order_points` becomes `order_score`. In another, `init` and `notifyData` calls move from `additionalStatus` and `keyWords` to `emptyTag` and `keywords`. So the parameter names of these constructors and functions are probably being aligned across the codebase. For `NameValueView`, the constructor most likely takes `name` and `value` now. A named argument in Kotlin must match the declared parameter name exactly, so every call here stops compiling. Nothing about the rendered output needs to change. Only the spelling at the call sites does.

I keep the calls named and rename `nameText` to `name` and `valueText` to `value`. I do not switch to positional arguments. Positional calls would compile no matter what the parameters are called. But the label and the value are both strings, so a later reordering of the constructor would silently swap them with no error. Named arguments keep that mistake a compile error, which is the reason they were named in the first place. I also leave the twenty near-identical blocks as they are. Folding them into a loop over label and value pairs would be a separate refactor. Keeping the edit mechanical makes it easy to check that every label and value pairing survives.

On edge cases: `ifBlankTo("--")` still applies only to `project_number`, just as before. The other nine fields pass through unchanged, so whatever the view does with a blank or null value stays the same. I still need to check `NameValueView`'s constructor for default values or extra parameters. If some call here relies on a default, the rename must not shift which argument lands where. With every argument after `this` named, that risk stays small.

Other call sites need attention too. Any screen that builds `NameValueView` with `nameText` or `valueText` will break the same way. I should search the project for both names and update them together. Otherwise the build fixes this activity and fails on the next one. The same applies to the other renamed APIs, but those belong to their own files.

There is little logic here to test. The main check is that the module compiles. Beyond that, a UI or instrumentation test could open the activity in both states. It should assert that `llContent` holds ten rows and that each row's name text matches its string resource. In the loaded state, a blank `project_number` should show "--". In the placeholder state, every value should read "--".